Design-system components need spacing, card background and elevation, badge padding, and per-status background and tint colours (neutral, info, success, warning, error). These theme attributes cannot yet be looked up through the shared attribute-ID holder. Without them, components hard-code values and do not follow the active theme. The new attributes should be reachable from code in the same way as the existing ones.

AttrIds is a final class of public static int fields. Each field mirrors an R.attr entry, such as textSecondaryDefault, colorWarning and colorInfo, so code can resolve theme attributes through one place. The attributes the new badge and card styling needs have no entries yet. I'll add fields for three spacing steps, card background, badge and icon-badge padding, background/tint pairs for the five statuses, and card elevation. I'll follow the existing pattern rather than have components reach into R.attr directly, so lookups stay in one place. The elevation attribute is probably declared as dsCardElevation to avoid clashing with a library attribute, but I'll expose it here as cardElevation for callers.

Every R.attr I reference must be declared in the attrs resources. Each theme also has to supply values, or theme resolution fails at runtime. Those resource changes are still to be made. A test should resolve every new attribute against each theme and check that it yields a value of the expected type, a dimension or a colour.